Parameter null checks in the androidx.lifecycle package go through a local Preconditions helper whose method names vary between files (requireParamNotNull, checkParameter, checkParameterNotNull). They should all use the standard Kotlin runtime intrinsics, so the checks are uniform and there is one helper to maintain.

Today ConstraintViewHolder passes holder.target, cast to ConstraintLayout, up to DragItemViewHolder. It then calls Preconditions.requireParamNotNull on the adapter before storing the holder. That local helper has drifted. Other classes in the package call requireParamNotNull, requireExpressionNotNull, requireNotNull, checkParameter or checkParameterNotNull for the same purpose. I want every site to call kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm choosing that over renaming the Preconditions methods, because the project already links the Kotlin runtime (kotlin.Lazy and kotlin.Unit are imported elsewhere). That makes Intrinsics the shared, standard choice.

In this class the switch means adding the import and replacing the single call, and the parameter name "adapter" stays the same. Intrinsics probably throws a different exception type and message from Preconditions, so I still need to check the callers. The same swap runs through ApiStateException, CertificateChainCleaner, BaseAdLoader2 and the other classes. Once no callers are left, Preconditions can probably go. A test should build the holder with a null adapter and check that it fails naming "adapter", and that a non-null adapter stores the holder as before.